The private request-building methods in the tour sender classes carry arbitrary numeric suffixes: buildRequest2 in DestinationListSender, buildRequest3 in LeaderJudgeSender, and so on. The suffixes suggest an ordering or relationship that doesn't exist. Each sender's builder should simply be called buildRequest, so the classes read consistently.

In LeaderJudgeSender the private method buildRequest3 assembles the JSON body. Per its comment it puts Head and Version first so they are still sent if reading the user model fails. Its only visible caller is requestLeaderJudgement, which passes the result to TourServerSenderManager.asyncPostWithTimeout for IndexJudgeLeader. The "3" adds nothing. The sibling senders (DestinationListSender, SpecialSellGridSender, TopTripTypeSender) number theirs 2, 4 and 5. These look like a counter across files, not a meaning. Since each method is private to its own class, the plain name buildRequest cannot collide between them.

I'll rename the method in each sender and update the single call site in each class's request method. Nothing else in these files should need to change. The methods are private, so no outside caller can depend on the old names, but I'll still search the project to confirm. I'll leave the request bodies and callbacks untouched. A compile check is the main test, along with confirming the request payloads are unchanged.